After a student confirms a lesson, the review prompt says what fee the teacher received. When the prompt is declined and the next lesson is confirmed, it still shows the first lesson's fee. Each prompt should show the fee of the lesson just confirmed, so students see the right amount.

In ScheduleListFragment, the CommentDialog is built lazily and reused. Its title, confirm text, cancel text and the message containing ccb.getMoney() are set only inside the commentDialog == null branch. The listeners, by contrast, are rebound on every result so they act on the current orderSn. So the first confirmed lesson's fee stays in the message for every later prompt. The fix is to move the setMessage call out of the creation block so it runs each time the dialog is shown, next to the listener setup. I'll also update the comment there to say the message is refreshed too. Rebuilding the dialog each time would also work, but reuse is clearly intended, and only the message and listeners change per result.

In the test, after the first prompt shows ￥300.00, I decline it with tv_cancel. Then I set course "4003" to a course_hour of 1, confirm it, and wait for the list to empty. The same dialog's tv_content should then read ￥150.00. That pins down that a reused dialog shows the new fee.